The app module doesn't compile right now. The Kotlin view helpers in app.common still use colors and attributes from the de.talnolor.style R class, but the shared colors and attributes now belong to de.talnolor.common. Java callers also reach these helpers through ViewUtilsKt, and that facade name has to stay stable. The goal is to build again without changing what these helpers do on screen.

This file holds extension helpers. setClickableViewBackground reads the clickableItemBackground attribute through obtainStyledAttributes and recycles the TypedArray afterwards. setSwipeRefreshColors applies haf_accent. createSnackbar colors the snackbar text with haf_text_snackbar. All three use de.talnolor.style.R, which no longer resolves. The other callers, such as StationTableAdapter, NetworkMapViewFragment and NavigationService, are switching to de.talnolor.common.R as well. So here I only swap the R class. I keep the same resource names and leave the logic, including the recycle step, as it is. I could add an import alias, but that would hide where the resources come from, so I use the fully qualified name. The snackbar_text id stays on de.talnolor.android.R.

Java code such as StationTableAdapter calls ViewUtilsKt.setTextAndVisibility and ViewUtilsKt.setVisibleSimple. I pin the facade with @file:JvmName("ViewUtilsKt") so a rename of the file can't break those callers. The util file gets a JvmName too. The remaining modules may still reference de.talnolor.style and need a look. A build that compiles these callers is the main check. An instrumented test could also check that the swipe refresh color and the snackbar text color resolve to the common resources.